Coroutine launches in ContactDetailsActivity get their scope from calls like `X_2.h(this)` and `X_2.j(contactViewModel)` on an opaque `androidx.lifecycle` helper. Nothing at the call site says which scope is meant, whether the activity's lifecycle or the view model's. The same pattern appears in other activities, fragments and callbacks. These call sites should use the standard, named AndroidX lifecycle and view-model scope accessors so the lifetime of each coroutine is obvious to readers. The coroutines should behave exactly as they do now.

In ContactDetailsActivity, the setup path launches two coroutines through BuildersKt.launch. The ContactPhotoLoader runs in a scope obtained from `X_2.j(contactViewModel)`, and the ContactDetailsLoader runs in one from `X_2.h(this)`. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. From the arguments, `j` probably yields the view model's scope and `h` the lifecycle owner's scope, but the name `X_2` says nothing. I'll replace them with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. This keeps the photo load tied to the view model and the details load tied to the activity. The context and start arguments stay unchanged, so only readability changes, not cancellation behaviour. I'll also swap the `X_2` import for the two named imports and drop a stray blank line.

The same substitution applies in AfterCallActivity, HomeResultCallback, WrapperHolder, ConditionalLaunchCallback and MultiClickListener, where the view lifecycle owner is kept rather than the fragment. In ContactsFragment I'll replace the `CoroutineLauncher.launch(..., 3)` default-args helper with a direct BuildersKt.launch using an empty context and DEFAULT start. My reading is that mask 3 means those defaults, but that still needs a check. Once no callers remain, I'll check whether `X_2` has other users before touching it. A test should confirm that both loaders are cancelled when their owner ends: the activity's on destroy, the view model's on clear.